When a logistics message is deleted with a long press, the wrong message can vanish from the list. This happens when another delete finishes first and shifts the group or child positions before the server replies. Each deletion should remove exactly the message that was chosen, and remove its date group only when that message was the group's last one.

The server reply handler in Adapter_Logistics uses groupPosition and childPosition, which were captured when the row was bound. If an earlier reply has already removed a child, the indices are stale by the time this reply arrives. An earlier reply may even have removed a whole group. Either way, the handler can remove a neighbouring message, drop the wrong group, or index past the end. The message object `data` is still available, so I search `children` for the group that contains it. If that group holds only this message, I remove both the group and its children entry. Otherwise I remove `data` itself from the group instead of removing by index. After the first match I break out of the search. If no group contains the message anymore, nothing changes, and notifyDataSetChanged still runs. I could rebind fresh positions on every change, but looking the message up by identity is simpler and can't go stale.

The test should set up at least two groups, for example by adding a copy of an existing message under a new date label. It should then long-press delete messages so that one deletion shifts the positions another deletion depends on. Finally it should check that exactly the chosen rows disappear and that a group's header goes away only with its last message.